The terms-and-conditions step of authentication passes raw numeric resource IDs for its OK button label, its continue-button text keys and its accept-terms subtitle localization. Nobody can tell which string each number means, and the numbers break silently if resource IDs get renumbered. These should be named string references so the screen keeps showing the right text and stays readable and maintainable.

In AuthenticationTermsAndConditionsFragment, the error dialog path passes 2131951893 as the button label. updateContinueButtonText chooses between 2131951729 and 2131951867 for setTextKey, depending on whether the newsletter toggle is checked or insistOnNewsletter() is false. The accept-terms subtitle passes 2131952398 to dataManager.getLocalization before highLightBetweenPercent. These are hard-coded integers that only line up with the current generated R values. They are unreadable, and adding or removing any resource can shift them so they point at the wrong string. I'm replacing each with its R.string reference: popup_button_ok, auth_terms_continue, auth_terms_continue_without_newsletter and auth_terms_accept_subtitle. I'm keeping the existing setTextKey and getLocalization call sites rather than changing how localization works, because the goal is only to make the identifiers symbolic.

The same cleanup applies in other screens, such as order history, the social-auth view model, the onboarding carousel adapter and the account-menu terms fragment. Some of those files need an import of the app's R class. This file probably already has R visible, but I still need to check that it compiles. Some toolbar and text-appearance style numbers elsewhere stay literal for now. A test should check two things. The continue button shows the continue key when the toggle is checked or the newsletter isn't insisted on, and the without-newsletter key otherwise. The subtitle still resolves to the accept-terms text with both percent-delimited links highlighted.